The tax class list misbehaves in three ways. Scrolling can show a row already expanded because a recycled row keeps its previous open state. Rate names that differ only in letter case, such as "GST" and "gst", can split or interleave groups. A rate with a blank or missing name is added twice. Each row should open collapsed, each distinct name should form one unbroken group, and every rate should appear exactly once.

In TaxClassAdapter, onBindViewHolder sets the class name and re-applies tags and listeners, but nothing resets the expanded state. A recycled holder can therefore arrive with its detailLayout open and its expandIcon turned, under a different class. I'll call the existing collapseRates with the holder's icon and detail layout right after setting the class name in each bind, so every row probably starts collapsed. I need to check that collapseRates only resets the view state and doesn't clear data the listeners rely on. For sorting, the comparator uses compareToIgnoreCase on getColor(), but group borders use exact equals. Names differing only in case compare as equal, so they can end up interleaved and the border logic breaks them into fragments. I'd rather not change the border check to ignore case, because that would merge names that really are distinct. Breaking ties with compareTo keeps the case-insensitive order and puts each exact spelling next to itself.

TaxClassNameFragment sorts tax class names with the same comparator, so it gets the same tie-break to keep both orders the same. In copyRate, the else branch adds the empty productItem and then the shared rates.add adds it again. That is why blank or null names were doubled. Dropping the else branch leaves one add, and the Javadoc needs updating to match. Tests should check three things: a rebound holder shows collapsed; a mixed list like "a", "A", "a" sorts into contiguous exact groups; and copyRate on a blank name grows the list by one.